The per-field change callbacks in our binding classes take a bare parameter named `i`. That name says nothing about what the value is, which makes these small methods harder to read and review, especially next to code that already calls the same value `fieldId`. In the edit-profile binding, `flagChangedForField1` through `flagChangedForField7` should name their argument for what it is: the property id being reported. Behaviour must not change. Only id 0 marks the field dirty and returns true; any other id returns false. The same naming should apply consistently across the other binding classes that use this pattern.

Each of `flagChangedForField1` to `flagChangedForField7` takes an int, returns false when it is not 0, and otherwise sets a dirty-flag bit inside a synchronized block and returns true. The doc comment above them already says that only property id 0 counts and that each method sets bit 1 << N for its slot. The parameter itself is still called `i`, so a reader has to rely on that comment to know what the value means. The dispatch code elsewhere in these bindings probably passes this value along under the name `fieldId`, so the short name is both uninformative and inconsistent.

The fix is a plain rename of the parameter to `fieldId` in all seven methods. The condition `fieldId != 0`, the early false return, the synchronized flag update and the true return all stay exactly as they are. I considered a larger cleanup, such as folding the seven near-identical methods into one helper that takes the bit as an argument. I am not doing that here: it would change method signatures, call sites and possibly the locking shape, and the need is only readability. Since the name is local to each method, renaming it cannot affect callers.

The same pattern shows up in other bindings, such as `onChangeImageUrl` in the poster item binding, the `on...Changed` methods in the card item binding and `onChangeBuffering`/`onChangePlaying` in the TV player binding. I will give those the same rename so the naming is uniform, and I will keep each one's `== 0` or `!= 0` form untouched. No test should change in behaviour. If existing tests cover these callbacks, they should still show that id 0 sets the expected bit and returns true, and that any non-zero id returns false and leaves the flags unchanged.